In FolderAdapter's row-binding code, the array that holds a folder path split on "/" is called temp1, which tells a reader nothing. The same kind of vague naming appears in a few other classes. I want these locals renamed so the code says what each value holds, with no change in behaviour. That makes the adapter easier to read and safer to change later.

In the getView path of FolderAdapter, both the PHOTO_FOLDER branch and the DOCUMENT_FOLDER branch split folder_path on "/" into temp1. They then take the last element as FileName and store it in holder.text. The name temp1 hides that the array is the list of path segments. Someone reading only the indexing expression has to work backwards to see that it is the final directory name. A comment already notes that split drops trailing empty strings, so "/a/b/" still gives "b". The logic is correct, and only the name is the problem. I'll rename it to pathSegments in the declaration and in both branches.

I could instead pull the split-and-take-last logic into a small helper shared by both branches. I'm keeping this to a rename so the change is easy to review and clearly has no effect on behaviour. Because the variable is local, nothing outside the method refers to it. The related renames elsewhere follow the same idea: COUNTRIES becomes URL_SUGGESTIONS in MOActionBar, and s and rv become grantResult and allGranted in PermissionManager. No new test is needed. A build and a quick look at the folder list are enough to confirm that labels and tags are unchanged.